When an item is detached, the target item is reattached and its index is reported to the renderer. This does not happen when the target sits at position 0, so the first item never comes back. Any target that is present in the state, including position 0, should be reattached and reported.

In ItemDetachCallback.invoke I look up the target's index in parent.bridge.state and only reattach when tgtIndex > 0. The guard is there because indexOf returns -1 for an absent id. Using > 0 also throws out index 0, which is a valid position. So a target at the front of the state is never attached to parent.bridge.currentLayer, and setReattachedIndices is never called for it. The fix is to use tgtIndex >= 0, so that only the -1 sentinel is skipped. I also update the comment to say this.

The source branch has its own srcIndex > 0 check before setIntArrayB. Its comment currently says "same rule as above". Once the target rule changes, that is no longer true, so I reword the comment to describe the source condition on its own terms. I leave its behaviour alone here, though index 0 there probably deserves a separate look. A test should cover a target at index 0 being reattached with index 0 reported, and a target missing from the state triggering no attach call.